The hybrid reminder composable still reads `backgroundInEventValue` and `titleValue` on the reminder UI state. The project is moving these state and model properties to plain names without the `Value` suffix. This screen has to follow that rename, or it stops compiling.

`HybridReminder` draws the event background through `NetworkImage`, fed from `reminder.backgroundInEventValue`. Over it, a `DSText` shows `reminder.titleValue`. The rename of properties on `ReminderGroup.HybridReminderUIState` drops the `Value` suffix. `HighlightEvent` already reads `state.backgroundInEvent`, so these two reads no longer resolve. The fix is to point them at `backgroundInEvent` and `title`. Rendering stays the same: full-size image with `ContentScale.g()` and a single-line, full-width title in `DSColors.textEmphasis`.

I could keep the old names alive as deprecated aliases on the state class. That would leave two names for the same data, while the other callers are already moving to the new names. So I'm updating the call sites directly.

Any other reader of the old names in this composable or elsewhere still needs a check. A compile of the module is the real test. A preview or screenshot check should show the same background and title as before.